In the collage editor, each time the user selects a different part, the stencil overlay uploads a new mask texture and never frees the old one. Switching parts back and forth leaks GPU textures. Selecting parts in turn should keep a single live mask.

Right now StencilOverlay.load uploads the bitmap through OpenGLUtils.loadTexture whenever a bitmap is set, and it throws away the returned texture name. A new part selection probably leads to another load, so every switch adds one more texture that is never deleted. The fix is to keep the name in a field, maskTexture. Each load then deletes the previous name before uploading the replacement. On the first load the field is still 0, and glDeleteTextures ignores the name 0, so no special case is needed. I am not changing who owns the bitmap: the overlay still does not recycle it, and the caller keeps it.

To pin this down, the test shadow has to count texture names, not only deletions. I am adding a glGenTextures recorder and a liveTextures count to RecordingGLES20, and the reset clears that list too. The test opens the activity with two images and selects cell 0. It notes the live count, selects cell 1 and then cell 0 again, and checks that the count is unchanged.